The app-start walkthrough test waits for each screen to load with a fixed loop: twenty rounds of idling the main looper with a short sleep between them, then one final idle. On a slow machine, or against a slow local server, background loads are still running when the screen gets printed, so the output is incomplete or differs from run to run. The test should instead wait until the screen has really finished loading, with a generous upper bound so it cannot hang. It should also report any toast the app showed during a step, since toasts often carry load errors.

Right now waitForLoad in AppStart runs twenty cycles of idling the main looper and sleeping 100 ms, then idles once more. That is about two seconds of wall time, and nothing ties it to the actual work. Loads run on Rx's io scheduler and through Retrofit/OkHttp clients against the FleetServer the test starts. If any of that takes longer than the fixed window, the screen prints before its data arrives. If it finishes early, the test sleeps for no reason.

The fix is to wait on real signals. There are two kinds of background work. The first is Rx tasks on Schedulers.io. I can count these by installing an io scheduler handler through RxJavaPlugins that returns a scheduler built with Schedulers.from over my own cached thread pool. Each task increments an AtomicInteger when it is handed out and decrements it in a finally block once it finishes. The second is HTTP calls. OkHttp's Dispatcher exposes queuedCallsCount and runningCallsCount, so for each Retrofit instance I can take callFactory, cast it to OkHttpClient, and read the dispatcher. The app seems to hold clients in both ClientProvider and ApiClientHolder. Either one may still be null when a step begins, so a null client counts as zero calls. I should still confirm that both clients really use an OkHttpClient as their call factory, or the cast will fail.

The main subtlety is ordering. A background task can finish and post its result to the main looper, and running that result can start new work. So each round checks busy first, then idles the looper, then checks busy again. The loop stops only when both checks say idle or the deadline has passed. The first check catches work that ended before the idle and posted its result; the second catches anything that idle just started. Between rounds I sleep 20 ms. I'm keeping a looping approach instead of something like Robolectric's idleFor, because the real work runs on real threads and only real time lets it finish. The deadline is one minute, measured with System.currentTimeMillis. When it passes I print "Still loading after a minute" and break instead of failing. This test is a walkthrough that prints screens, so showing what is there is more useful than throwing.

Cleanup has to be reliable. In the existing finally block I reset the io handler to null and call shutdownNow on the pool before shutting down the server, so no other test inherits the counting scheduler. Keeping RX_TASKS static is fine because this test runs on its own. One edge case remains: work started through other schedulers or plain threads is not counted. That probably doesn't matter here, but it's worth checking if a screen still prints too early.

For toasts, ShadowToast.shownToastCount is cumulative, so I keep a static count of toasts already reported. After each wait, if the count has grown, I print the latest toast text. Only the most recent toast is printed, which is enough to show a load error.

Similar fixed-count waits in DialogTests.waitFor, the ElapsedTimerViewModel test and the MQTT test get the same treatment, each moving to a one-minute deadline or dropping the wait where nothing runs in the background. The test should now show that every screen prints with its data loaded, regardless of how fast the machine is.